The match-job fragment tells ordinary job cards apart from other kinds of card in the deck by comparing `getType()` against a bare `100`, and it does this in three separate places. That meaning is hidden from readers and can drift away from how `MatchJobItem` defines card types. These checks should name the type `MatchJobItem` already uses for a normal job, with no change in behaviour.

In `MatchJobFragment` there are two loops that build `uidList` from the adapter's data by taking items whose `getType() == 100`. A third loop copies `FriendInfo` online status onto cards, and it is gated on the same literal. Each check asks whether a card is a real job posted by a user with a parseable uid. Only those cards should go through `Long.parseLong(jobItem.getUid())`. Any other card type, such as a guide card, probably has no numeric uid. I want the condition to say that plainly, so I'll compare against `MatchJobItem.JOB_TYPE_NOMAL`, which is the normal-job constant on the item class. The odd spelling is how the name stands, and I'll use it as it is rather than add a local alias. I'm assuming the constant equals 100. I need to confirm that before changing anything, because otherwise this stops being a pure refactor and the status query and uid list would silently go wrong.

`MatchJobListProxy.postLikeJobRequest` uses the same pattern, checking against 101 for the setting-guide card. That one should move to `MatchJobItem.JOB_SETTING_GUIDE` so the whole feature speaks in named types. No existing test covers this. A useful one would feed a mixed list of normal and guide items through the uid collection and check that only the normal uids are returned, with no parse exception from a guide card.